The NewsListAdapter3 list adapter no longer builds against the rest of the app. It imports MapValueUtils from a package where the class is not found. It reads app-initializer settings by names that do not line up with the fields the sibling adapters now use. Its Glide image chains and its MaterialDialog data-usage prompt use single-letter calls whose meaning is unclear. The adapter should compile and behave as before: card margins, image loading in no-image and Wi-Fi modes with the nflogo placeholder, sharing, and the mobile-data prompt before video playback.

Today the adapter does four things that matter here. It applies card margins when a card-style flag on `appInitializer` is set. It loads row images through Glide, with a `DiskCacheStrategy.ALL` full-size cache and `R.drawable.nflogo` passed in as a drawable. In save-data mode it loads remote images only on Wi-Fi and otherwise sets nflogo directly. When a video is tapped off Wi-Fi, it shows a MaterialDialog and plays only from the button callback. The intent is plain from the comments and the arguments, but several of the calls do not resolve.

There are three causes. First, `MapValueUtils` is imported from `helper`, but the other adapters import it from `common`. `ArticleReadHelper` stays in `helper`, which matches them. Second, the initializer fields it reads are `isCardStyle`, `saveDataMode` and `isWifi`. NewsAdapter2 now settles on `cardMode`, `noImageMode` and `wifiConnected` for the same three ideas, and MyReadRecordListFragment on `noImageMode` and `wifiConnected`, so I use those. Third, the builder chains use `a()`, `b()` and `c()`, whose meaning is unclear. In the dialog they are even ambiguous: `c()` appears once with the "继续播放" label and once at the end of the chain, and `a()` takes both the title string and the callback.

I rebuild each chain from what its arguments and position say. The Glide chain becomes `centerCrop().crossFade()` before `diskCacheStrategy`, and `placeholder(R.drawable.nflogo)` before `into`. This is the same shape NewsAdapter2 and the read-record fragment use, so every list renders images the same way. The dialog becomes `title`, then `content`, then `negativeText("停止播放")`, then `positiveText("继续播放")`, then `onPositive` with the callback that calls `startPlayback()`, and finally `show()`. Sharing goes through `ShareManager.getInstance(activity)`. I should confirm that ShareManager exposes that accessor with the same `share` signature; it probably does, since the call site keeps its arguments. I could guess other method pairings, such as `fitCenter` or `error` in place of `placeholder`, but matching the sibling adapters is the least surprising choice and keeps the behaviour the comments describe.

Some edge cases need care. In the blank-URL branch Glide still loads an empty string with the placeholder, and I leave that branch's flow as it is. In no-image mode off Wi-Fi, Glide must not be called at all; `imageView.setImageResource(R.drawable.nflogo)` stays, so recycled rows show the placeholder rather than a stale image. The dialog must start playback only from the positive button, and the negative button only dismisses it. That is why the callback has to go to `onPositive` and not to a generic or negative handler. The card-margin block keeps reading `cardMargin` and only changes the flag it checks.

Other files change with this one. NewsAdapter now imports from `common` and `helper`. The initializer fields get the new names wherever they are read. I still need to search the remaining adapters and fragments for the old field names, and for any leftover single-letter Glide, MaterialDialog or RecyclerView calls, so the whole module builds together.

A test should check three things. When `noImageMode` is true and `wifiConnected` is false, the row shows nflogo and no Glide request is made. When either flag allows loading, a request is made with the placeholder set. Off Wi-Fi, tapping play shows the dialog with the expected title, content and button texts, and `startPlayback` runs only after the positive button. A simple layout check should confirm that the margin is applied exactly when `cardMode` is set.